When the main screen's data request fails, for example with no network, the app stays on the loading view with no sign of failure. It should show the error page, and tapping reload should fetch the content again. The apply-record list should tell the user when its request fails.

Today MainActivity handles only the success branch of its data callback. It hides the loading view after a delay, but when the result is not a success nothing happens, so the user is stuck. The simplest fix is an else branch that calls the existing showError(0). That reuses the base activity's error layout and its reload button, so I don't need a custom failure view. ApplyRecordModel.requestError is empty in the same way. A toast of "网络请求失败" through ToastUtils is enough there, since the list already has tabs to retry from.

In the test, mainLoadsAndShowsItsContent points the data URL system property at a stopped server. It waits for error_layout and asserts loading_layout is gone, so the two views don't overlap. Then it points the property back at the live SERVER, clicks error_reload, and checks the text loads. That proves reload really refetches and doesn't just replay the failure. This needs a shared stoppedServer() helper in AppJobs. The failing request should behave as if there were no network, rather than returning an HTTP error.